The sticker adapter has leftover clutter that makes it harder to read. An unused screen-height local sits in the constructor, and the holder-creation method takes a parameter named just "i". The code should read clearly, with the same behaviour as before.

In the StickerAdapter constructor I read the display metrics and take half the screen width as the sizing value. I also compute `height` from `heightPixels`, but nothing in the constructor that I can see uses it. It is probably a leftover, so I'm deleting it. I'm keeping the width line and its comment because they are live code. Before the delete I'll search the file to confirm `height` has no later reader.

`createHolder` takes a parameter called `i`, which says nothing about what it is. Its role is the RecyclerView view type, so I'm naming it `viewType`. The body ignores it and always inflates `square_frame_item`, so a rename can't change the result. I'll check that no other method or caller depends on the old name. This is a pure readability cleanup, in line with the similar renames in the other activities. The existing compile and a quick check that the sticker list still inflates are enough. No new behaviour needs a test.